Across the codebase, many parameters and locals have meaningless names such as `str`, `d`, `j` and `obj`. This makes the code hard to read and review. In the SPProvider string branch, the local holding the stored string should say what it holds. Behaviour must not change.

In SPProvider, the TYPE_STRING branch calls SpUtils.getString with the key, default value and file name from the ContentValues. It stores the result in a local named `str`. If that result is null it returns null; otherwise it appends it to `value`. The name says nothing beyond the type. The same vague naming turns up in sibling helpers: string-handling parameters called `str`, numeric ones called `d`, `j` and `j2`. I am renaming them consistently to describe their role. Here the local becomes `stringValue`, which matches the neighbouring branches that build `value`.

This is a pure rename, so the null check, the early return and the concatenation stay exactly as they are. The other type branches are untouched. Because the local's scope is just this branch, nothing outside it needs updating. No new test is really needed. At most, existing tests should still confirm that a missing string yields null and a present one is appended to `value`.